The screen action handler still refers to a theme row type and an analytics helper that the other screens no longer use. The apply-list activity and its adapter now read the shared theme record from the model package, which has path, type and selected fields instead of name, category and applied. As a result the handler no longer lines up with the rest of the app. The handler should work against that same record, comparing two themes by their stored path. Its splash kind should keep rendering through the helper's current home and name.

Today the handler imports ThemeItem from app.theme and AnalyticsHelper from app.helper. Kind 15 calls AnalyticsHelper.AnalyticsScreen with r_2.R(1) and the composer. Kind 24 and the default branch, along with the case just above them, cast both arguments to ThemeItem. Each returns 1 when n_2.N(a.name, b.name, true) is false, and 0 otherwise. The shared record in model now carries the uri column as path, and ApplyListActivityCaller and ApplyListAdapter already read type and selected from it. So this file is the odd one out: the old type, its name field, and the old helper location no longer match the rest.

I point the imports at model.ThemeItem and app.tracking.AnalyticsHelper. Kind 15 calls trackScreen with the same arguments, and that function now draws the splash. The three comparison branches switch from name to path. I leave the n_2.N call, its true third argument and the inverted 1/0 result untouched. Only the field changes, so the comparison logic stays the same. I keep the three branches identical as the comment says, rather than folding them together, so the change stays narrow.

Other callers that still use the old ThemeItem package, name, category or applied, or the old helper method name, probably need the same update, and I should search for them. I am not sure how null paths behave inside n_2.N, so that needs a look. A test should pin down three things. Kind 24 and an out-of-range kind both return 0 when n_2.N accepts the two paths and 1 otherwise. Kind 15 still returns Unit after calling the helper with r_2.R(1).